The sign-in helper for host tests, which is meant to start the app and sign in through its screens as a user would, still resets the app's static network receiver before every test. Drop that reach into app internals so sign-in runs purely through the app's own screens.

SignInBase has a @Before hook, newProcess, that sets AWContainerApp.mNetworkStatusReceiver to null. Its comment explains why: each test gets a new application object, but the static receiver still refers to the one registered by the previous test's app. That clashes with the class's stated purpose of driving the app "as a user would". Its subclasses now silently depend on a reset that no real process needs. I want the helper to touch only screens, settings and data files. That lets me remove both the hook and its imports, AWContainerApp and org.junit.Before.

Before deleting it, I need to confirm what happens to that stale static across tests. Probably HostTestBase or the app's own startup already copes with a fresh application instance, but I still have to check. If nothing does, I could add a shared reset in HostTestBase. That would move the same hack rather than remove it. The check that matters is running several sign-in tests back to back in one JVM. The network receiver must register against the current app, and the offline dialog must behave the same in the second test as in the first.